The DAO compares @Persist annotation values against hard-coded strings like "unInsertable" and "unUpdatable" in several places. The annotation's own default, "persist", is also a bare literal. A typo or rename in any one spot silently breaks insert or update column filtering. The recognised values should be defined once, on the annotation, and referenced everywhere.

Today BaseDaoImpl reads each field's Persist annotation and loops over persist.value(). In the insert paths it sets isUnInsertable when an entry equals the literal "unInsertable". In the update path it sets isUnUpdatable when an entry equals "unUpdatable". The same literal is repeated in three insert-related methods. The annotation's default value() is the separate literal "persist". Nothing ties these strings together, so a misspelling compiles without complaint and simply skips the column exclusion.

I am adding public string constants on the Persist annotation, one each for persist, unInsertable and unUpdatable. The default becomes {PERSIST}, and every comparison in BaseDaoImpl uses Persist.UNINSERTABLE or Persist.UNUPDATABLE. The values must stay identical to the old literals so existing annotated entities keep behaving the same. An enum is the alternative, but changing value() from String[] would break every current annotation use, so constants are the less disruptive choice. Entities should be encouraged to use the constants too, though literal usages still work. A test should check that a field marked unInsertable is left out of inserts, one marked unUpdatable is left out of updates, and an unannotated field is included in both.